The reply handlers in ChannelHandler still build error outcomes through the project's own outcome.Result factory and outcome.PigeonMessageSender. Neighbouring callback code is moving to Kotlin's standard Result for the same job, so this class is now the odd one out and keeps a dependency on a wrapper the rest of the bridge is dropping. Reply handling for channel types 6 through 11 should express a failed reply as a standard Kotlin failure carrying the error code, message and details, so every Pigeon callback reports errors the same way and the custom outcome package can be retired.

Today the reply switch in ChannelHandler handles types 6 to 11: the CookieManager and WebResourceError/WebView pigeon_newInstance calls, DownloadListener.onDownloadStart, and the WebChromeClient progress and geolocation prompt callbacks. Each branch has the same shape. If the reply is a List with more than one element, it fetches Result.factory from outcome.Result and hands a CallbackResult built from the reply's string entries to PigeonMessageSender.send, then returns. A shorter list just returns. A non-list reply goes to PigeonHandler.reportError with the fully qualified channel name. In the two WebChromeClient branches, ChromeClientState.Status.code is also read on both the return path and the error path.

The need comes from consistency rather than a visible fault. MultiCallbackAdapter is swapping ResultFactory.failure for Result.failure<Unit>, and ConfigHelper is swapping Outcomes.failure for Result.failure<Unit>(ChannelError(...)). Once those land, ChannelHandler is the last place in this bridge that still imports outcome.PigeonMessageSender and outcome.Result. Keeping two result vocabularies makes every reader check which Result a file means, and it blocks removing the outcome package.

I plan to mirror what the sibling files do. I'll drop both outcome imports so the bare name Result resolves to kotlin.Result, change the factory lookups to Result.Companion, and build the error through Result.failure<Unit>(CallbackResult(...)). I considered a small local helper that wraps the three reply fields, but the other files inline the call, and a one-off helper here would just add a third style. I'll leave the type arguments and the CallbackResult construction exactly as in the other files so the three classes read alike. The `factory` locals stay, since dropping them would make this branch structure differ from MultiCallbackAdapter, though they are clearly unused and could go in a later tidy-up.

A few things need checking before I commit. Result.failure only accepts a Throwable, so CallbackResult must extend Throwable. It probably does, because MultiCallbackAdapter already passes it, but I'll confirm the constructor matches the arity used here. I also need to confirm nothing else in this file still refers to the outcome package by its bare name. Once the import is gone, Result silently binds to the stdlib type, which could change the meaning of a leftover reference instead of failing to compile. Finally, Result.failure only builds a value, while PigeonMessageSender.send presumably delivered it somewhere. I need to look at whether that value must be passed on, for example to a callback, so the failure still reaches whoever waits on the reply and is not quietly dropped.

The edge cases follow the existing conditions. A list of exactly one element is not more than one, so it takes the plain return path with no failure built. A non-list reply, including null, still goes to reportError with the same channel strings. The reply entries are cast with `as String`, so a reply whose first two entries are not strings throws a cast exception, as it does now. The Status.code reads in branches 8 and 9 stay where they are.

A test should drive each type from 6 to 11 with three reply shapes: a three-element error list, a one-element list, and a non-list value. It should check that the error case produces a failure whose exception is a CallbackResult holding the given code, message and details, that the one-element case produces no failure and no error report, and that the non-list case calls reportError with the exact channel name for that type.